After a successful Alipay payment of a single order, the payment result screen gets no orders at all, because only multi-order payments pass a list. The result screen should show the paid order whether one order or several were paid.

When resultStatus equals "9000", the code toasts "支付成功" and starts PaymentResultActivity_ with orderModels(models). For multi-order payments models holds the orders. For a single order, models is null and the one order lives in model, so the result screen receives null. That probably means an empty or broken display there, and possibly a crash if it iterates the list.

I'll fix this at the call site. When models is null, I'll build a new ArrayList<OrderModel> containing model and pass that. If models is non-null, I pass it through unchanged. I'm not making PaymentResultActivity accept a separate single-order extra, because that would spread the two-case handling into another screen. Making a null-tolerant receiver would still leave it with nothing to show. I should check that model is set whenever models is null. A test should confirm that the single-order path passes a one-element list holding that order, and that the multi-order path passes the same list as before.